The OBB-to-zip copy loop in ObbUtil has leftover clutter. It computes a progress value on every iteration that is always zero and never used, and it queries the stream's available bytes for nothing. Variable names like zipFile2 and is2 make the method hard to read. It should be a plain, readable copy with the same behavior.

The method checks that the source at OldPath exists, returning null if it doesn't. It then opens a FileInputStream on OldPath and a FileOutputStream on zipFile and copies through a 1024-byte buffer while read returns more than zero. Inside the loop it computes progress as 0 divided by length times 100, which is always zero, and the result goes nowhere. The only reason for length, taken from is2.available(), is that calculation, and available() would not give a real total size anyway. So I'm dropping both instead of trying to wire up a real progress report, which nothing here consumes.

I'm also renaming zipFile2 to obbFile and is2/fo to in/out so the roles are clear. The copy stays the same: same buffer size, same loop condition, same try-with-resources closing. A test should check that a source file, including an empty one and one larger than 1024 bytes, produces an identical byte copy, and that a missing OldPath still returns null.